The application-scoped DI root still depends on helper types that the rest of the graph is moving away from: a dispatcher module, a preferences module, an int-holder value passed into the cart provider, and a set of in-house coroutine wrappers for building scopes. The component needs to build against the types its collaborators now expect. Its coroutine helper should hand out a scope built from standard coroutine primitives on the IO dispatcher rather than bespoke wrappers. The application, resources and shared-preferences accessors must keep returning the same objects. This keeps the graph consistent and buildable as those old helpers go away.

Right now AppComponent keeps two of its five modules typed as DispatcherModule and PreferencesModule, in the public fields dispatcherModule and valueHolder and in the constructor. It resolves the Application through ScreenContentKt.findApplication in three places: getResources2, getApplication and getSharedPreferences. It builds the CartProvider with a StateFactory plus a freshly made IntHolder(11). In createCoroutineHelper it reads a CoroutineContextHolder from the DispatcherProvider and wraps it with ScopeBuilders.createScope and createJob. It then stores a DispatcherWrapper around DispatchersObject.INSTANCE, with an argument of 2 whose meaning is unclear.

The collaborators are changing shape around this. The session module now builds its messaging service with a RetryPolicy(22) where it used to pass a DispatcherModule. The challenge web client and several providers no longer take an IntHolder. So the root component has to move to the same types or it stops lining up with the rest of the graph. I'll retype the two module fields and constructor parameters to RetryPolicy and ValueHolder. I'll keep the field names dispatcherModule and valueHolder and the parameter order exactly as they are, so code that reads those fields or calls the constructor positionally only has to change the types it passes. Whoever constructs AppComponent still needs a look to confirm it now supplies those types.

For createCoroutineHelper I could keep routing through thin wrappers. But the wrappers only restate what kotlinx.coroutines already provides, and the magic constant on DispatcherWrapper says nothing about its role. I'll take the context from dispatcherProvider.getIo() and add SupervisorKt.SupervisorJob(null), so the job has no parent. I'll build the scope with CoroutineScopeKt.CoroutineScope and put Dispatchers.INSTANCE directly into the second slot. The scope is now explicitly supervisor-based, so one failing child does not cancel its siblings. I can't assume the old createJob behaved that way, so callers that relied on failure propagation should probably be checked. The Javadoc needs to describe the IO dispatcher, the supervisor job and the shared Dispatchers object. It should keep the warning that every call produces a fresh ConfigResolver and a fresh scope.

The application lookup moves from findApplication to ScreenContentKt.getApplication. The three accessors keep their shape otherwise: each still passes contextModule.applicationContext and still runs the N5.a_2.x check on the result. getSharedPreferences should keep the package-name-plus-"_preferences" file. The cart provider factory drops the IntHolder and passes only the StateFactory, which is built as before from a RemoteApiClient and the default CompatBridge.

The IntHolder, DispatcherModule, PreferencesModule, and the coroutine context, dispatcher and scope imports go away. RetryPolicy, ValueHolder, CoroutineContext, CoroutineScopeKt, Dispatchers and SupervisorKt come in. Callers elsewhere that still use findApplication or the old holder types probably need the same treatment, so I'll search for them rather than assume the sibling files cover everything.

A test should pin down that two calls to createCoroutineHelper return distinct ConfigResolver instances with distinct scopes. Each scope's context should contain the IO dispatcher from the provider and a supervisor job with no parent, and the second field should be the shared Dispatchers object. It should also check that getApplication, getResources2 and getSharedPreferences resolve from the injected application context. Finally, it should confirm that constructing AppComponent with a RetryPolicy and a ValueHolder exposes them through dispatcherModule and valueHolder unchanged.